A branch (Sucursal) always ends up active. The constructor ignores the activa value it is given, and setActiva ignores its argument too. That makes it impossible to create or mark a branch as inactive. The state the caller passes in should be kept and stored.

Right now the constructor hard-codes true in two places: in the column values it hands to the base entity alongside descripcion, urlApi, puertoApi and token, and in the activa field itself. setActiva also assigns true no matter what it receives. So deactivating a branch through the setter silently does nothing, and a branch built with activa false is stored and held as active. The constructor appears to take an activa parameter, since the fix refers to it, and I should confirm that in its signature. The cause is just a literal where the parameter belongs.

The fix is to pass activa through in all three spots: the values array, the field, and the setter. I leave local hard-coded to false, because that seems intentional for remote branches. Tests should build a branch with activa false and check that isActiva and the persisted value are both false. They should also check that setActiva(false) followed by setActiva(true) round-trips.